In CommonUtils, the dp-to-pixel helpers pass a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to rely on the Javadoc to know that 1 means density-independent pixels. The unit should be named in the code so the intent is clear and the doc comment does not have to decode a magic number.

Both dpToPx and dpToPxFloat call TypedValue.applyDimension with the integer 1 as the unit. The Javadoc on dpToPx explains that 1 is TypedValue.COMPLEX_UNIT_DIP, so the only thing telling a reader what the number means is a comment. I'll pass TypedValue.COMPLEX_UNIT_DIP directly in both helpers and reword the comment to simply say the unit is dp. I'll keep the example in the comment that the int cast truncates 15.75 down to 15. The SDK constant is the natural choice over a private constant of my own, since TypedValue is already imported and used here.

Behavior should be identical. COMPLEX_UNIT_DIP has the value 1 and is a compile-time constant, so the compiled call is the same. The truncating cast in dpToPx and the receiver.getClass() null check stay as they are. No callers need to change. An existing or simple test that 10.5dp at density 1.5 gives 15 from dpToPx and 15.75 from dpToPxFloat would confirm that nothing shifted.